In MainActivity, the SharedPreferences handle for the "appDash" store goes by two unclear names. The logout paths call it settings2, and onCreate and the two message-balance bottom sheets call it setting2. Neither name says the handle holds the cached dashboard figures, and setting2 and settings2 are easy to confuse with each other and with the nearby settings handle for a different store. I want every local that refers to "appDash" to use one name that says what it holds. No behaviour should change: the same keys, defaults and clear/apply calls must stay exactly as they are.

Today MainActivity gets the "appDash" SharedPreferences in five places. Two are logout flows, one near line 233 and one inside a callback near line 693. Each first clears the settings store through editor2, then gets "appDash" into settings2 and clears it through editor3 before starting Login. The onCreate block near line 893 gets it into setting2 and reads about two dozen dashboard counts, each with a "0" default, plus sliderType with an empty default. The SMS and WhatsApp balance sheets near lines 1472 and 1511 each get it again into setting2 and re-read their three message counts.

The problem is only naming. settings, settings2 and setting2 differ by a letter or a digit. The 2 says nothing about what the store holds, and in the logout code settings and settings2 sit right next to each other even though they point at different stores. A reader has to check the string argument every time to know which store is being read or cleared.

I'll rename every local bound to getSharedPreferences("appDash", 0) to dashPrefs. I won't pull it into a field or a helper that returns the prefs. That would change where the object is fetched and how long it lives, and the comment in the SMS sheet says the counts are re-read from appDash on purpose so the sheet shows the latest stored response. Keeping separate locals keeps that re-read obvious. I'm also leaving the editor names (editor2, editor3) and the settings handle alone. Renaming them is a different cleanup and would pull other stores into this change.

Scoping needs a check. Each dashPrefs lives in a separate method or callback body. The one inside the anonymous callback near line 693 must not shadow or clash with the dashPrefs declared in onCreate. If that callback is itself inside onCreate, I need to confirm it is declared before the onCreate local, or in a scope that doesn't overlap. Java rejects a local in an inner block that redeclares an enclosing local, but a lambda or anonymous-class body declared earlier in the method is fine. If it clashes, the compiler will say so, and I'd use a slightly different name there. Nothing else in the class should refer to setting2 or settings2 after this. I'll search for both names to make sure no reference is left behind.

Every key string and default value stays character for character the same. That includes the odd-looking keys such as "dtotalenxpense" and "danniversarys": they must match whatever writes them, so fixing their spelling would break reads. The order of clear and apply on logout is unchanged, and the sliderType default stays "" so the slider logic that expects "mng" or "def" behaves as before.

Since this is a pure rename, the real check is that it compiles and behaves the same. A useful test would put known values into "appDash", launch the activity, and confirm the dashboard and both balance sheets show them. A second test would run logout and confirm "appDash" is empty afterwards, which pins down that the renamed handle still points at the same store.